When I pick a verse from the verses dialog or from a search result, the reading screen opens the right chapter but stays at its top, so I have to scroll to find the verse. The chosen verse should be brought to the top of the page.

Right now ChapterFragment fills the verse list and calls notifyDataSetChanged, but it never uses the stored "versePosition". The choice is saved in the shared preferences, yet the page keeps whatever scroll it had. I want a public method that reads "chapterId" and "versePosition" and acts only when the stored chapter is this page's chapterId. Since the rows are not laid out yet, it has to post to the view. It then takes the child of expandableListView at versePosition minus 1 and scrolls the outer view to the list's top plus that row's top. For the first verse it scrolls to 0, so the chapter header stays in view. If the row is null or view is null, it does nothing.

The method runs at the end of list setup. The pager's post-execute step also needs to call it when the page it moves to is the stored chapter. That page may already exist, and then list setup does not run again. Tests should check that after choosing verse 17, through the dialog or through search, the page's scrollY equals the list top plus that row's top, and is greater than zero.